PayResultActivity cannot be opened through ARouter by path the way other screens are navigated. It should be reachable at "/main/PayResultActivity", in line with the other main-module screens that are gaining routes. Then callers can navigate there without a direct class reference.

PayResultActivity is a plain BaseMvpActivity with no ARouter annotation. ARouter's annotation processor therefore never registers it, and any ARouter.build call aimed at it would fail to find a destination. It reads the order number from the "orderNo" extra and queries the payment status on start and then on a timer. That behaviour does not depend on how it is launched, so adding a route leaves it alone. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/main/PayResultActivity".

The path follows the "/main/<ClassName>" pattern used by most of this batch. The RiceMachine screen's route is moved off that pattern, from its class name to "/main/RiceMachineActivity". Callers passing the order number through ARouter must still put it in the "orderNo" extra, probably with withString. It is worth checking that the path stays unique in the "main" group. A test should confirm that navigating to the path opens this activity with the order number intact.